The onPause handlers in AnalysisFragment and QuestionDetailActivity check whether a video player is playing by comparing its state with the bare number 5. The activity explains it with a "state 5: playing" comment, and the fragment's comment also says "state 5". Readers must know the player library's internals, and the check silently breaks if the library renumbers its states. The checks should say "playing" in words while behaving the same.

Today, onPause in AnalysisFragment looks at two players: myVideoView, which holds the fullscreen player from the last tapped knowledge video, and mBinding.video, the embedded question video. For each one it checks for null, compares state with 5, and if they match calls onStatePause and, when mediaInterface is set, mediaInterface.pause(). The 5 is the Jzvd library's number for the playing state. Since the players expose Jzvd's state field, the library's own STATE_PLAYING constant is the right name to use. I'd rather not define a local constant, because that would repeat the library's number and could drift from it.

This only works if STATE_PLAYING really is 5 in the library version we use. I still need to confirm that. I'll import cn.jzvd.Jzvd, change both comparisons in the fragment, and reword the comment so it says "playing" and drops "state 5". QuestionDetailActivity's onPause has the same two checks and its own "state 5" comment, so it gets the same change. A test should show that a playing player is paused on onPause and a non-playing one is left alone.